The licence renewal and application history screens now give their lists screen-specific view ids instead of a shared generic one. The loaders that fill these lists still refer to the old names, so the project no longer builds and the lists never get their adapters.

Today, once the licence renewal response succeeds, `LicensesLoader` reads the "data" array from "licences" and attaches `fragment.adapter` to `fragment.binding.recyclerView`. The adapter is attached before its data is set, and that data may be null. It then logs with `fragment.TAG`. The list views are being renamed per screen, so I point the binding at `rvLicenseRenewal`. The generic `recyclerView` name collides across screens and would break again. Both log calls move from `fragment.TAG` to `fragment.tag`, probably because the custom constant is going away. The Fragment tag may be null if the fragment was not added with one, and that still needs a look.

The history loader needs the same treatment. It binds to `rvApplicationHistory`, assigns to the repository's `applications`, and casts each entry to `JSONObject`. I still need to confirm the layout XML and the adapter's property rename match these names. A test should check that each screen's list receives its adapter and the expected data, including a null data array for licences.